The camera screen test does not start the real camera screen. It builds its own host activity, joins CameraFragment to a hand-wired CameraPresenter2, and checks for posted event objects instead of what a user sees. That leaves untested how CameraActivity wires the screen, how it routes volume keys, and how it shows the settings and preview screens. The test should start the camera screen the way a user does, from the launcher past the guide, on the legacy-camera device. Its checks should be visible results: the settings fragment appears, and the picture preview opens and closes. It should also cover an edit intent arriving at the running activity.

Today CameraScreenTest defines a Host that extends AbstractEventPosterActivity, inflates activity_camera, and records every event handed to onPosterEvent. setUp adds two legacy cameras through TestCameras. It rebuilds PGCameraManager without camera2, rescans CameraHelper, and binds a RecordingService by hand. It builds a CameraPresenter2 from Injection pieces on its own HandlerThread, commits the fragment into contentFrame, and drives the GL callbacks itself. The assertions then look for a PreeditSaveRequest or a SettingsBase in the host's event list. So the test checks that the fragment asks for something. Whether CameraActivity acts on the request is never tested, and key routing through the activity never runs either.

The other launcher tests already go through Launcher, which starts CameraActivity, passes the guide and plays the GL thread. I will move this test onto that path. Launcher only knows camera2 devices, and this test needs legacy ones, so Launcher gains a legacy set-up. It adds the two legacy cameras, rebuilds PGCameraManager with camera2 off, and then runs the same scan-and-service step as the camera2 path. That step takes the service class, so RecordingService can still be bound under PictureProcessService's component name. The other route would be to keep the Host and copy more of CameraActivity's wiring into it. That only grows the gap between the test and the app, and the point is to stop restating the wiring.

In setUp, the Launcher legacy set-up replaces all of the manual device work. I then start a CameraActivity intent through Launcher, keep the controller, and take the fragment from Launcher.startCamera. I clear RecordingService.saved after the start, not before. Starting through the launcher may well touch the service, and the tests should only see saves they cause. Tear-down drives the controller through pause, stop and destroy instead of unbinding by hand. It still destroys PGCameraManager and sets camera2 back, as the legacy set-up expects of its caller.

The assertions move to visible state. The settings test looks up the fragment tagged "SettingFragment" in the activity's fragment manager. Capture checks go through a helper that finds the "PicturePreviewFragment" by tag and asks isShowing. The tag can outlive a hidden preview, so a plain lookup would report a closed preview as open. Volume keys now go to activity.onKeyDown and onKeyUp with real KeyEvents, since the activity dispatches them and may read the event. Once the preview covers the camera, the touch-snap part of the test has to press close_btn first. Otherwise the settings bar and the taps hit the wrong layer. Afterwards the test must close the preview again before it switches touch-snap back off.

The gallery test keeps its GIF refusal, now checked as "no preview shown". It also gains an edit intent: I write a small real JPEG into the cache dir, then pause, deliver the ACTION_EDIT intent through newIntent, and resume. Resuming should open the preview. A real decodable image matters, because an empty file would probably fail to load. The paywall and reopen tests change only in using the activity's fragment manager.

Imports follow: the event types, Host, Handler, HandlerThread, Camera, ComponentName and the manual wiring classes go. ActivityController, Bitmap and the stream classes come in. The test should pin down that real key and tap paths reach the preview and close_btn dismisses it. It should also check that the GIF is refused without a preview and that an edit intent opens one. The tear-down must still leave the back camera selected and camera2 on for the next test.